Main-thread scheduling in the chat code goes through several different wrappers (`mainthread.MainSchedulers`, `app.rx.MainSchedulers`, a separate `androidschedulers.AndroidSchedulers`). We want a single, standard RxJava Android main-thread scheduler everywhere. This keeps threading consistent and removes duplicated abstractions.

In ChatMembersPresenter, both the invite-search stream and the pagination controller's `getMembersResponses()` stream call `observeOn(MainSchedulers.main())` from `mainthread.MainSchedulers`. Other classes use `app.rx.MainSchedulers` or an `androidschedulers.AndroidSchedulers` wrapper for the same job. Having several wrappers means several possible behaviours. It also means more modules to maintain, and readers cannot tell which one is canonical. I am standardising on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, the library's own main-thread scheduler, and not picking one of the in-house wrappers to promote. The library scheduler is already the common denominator, and it needs no wrapper code.

Here the swap is only the import and the two `observeOn` calls. The operator chains (filter, map, `flatMap(::searchMembers)`) and the subscribers stay the same. The same replacement runs across CoverUploader, ChatUsersAdapter, OpenChatsSearchPresenter and other files. The project probably needs the RxAndroid dependency declared wherever it is missing.

One thing to check: if the old wrappers were swapped out for a trampoline or test scheduler in unit tests, those tests will now need `RxAndroidPlugins` hooks instead. Tests should confirm that results are still delivered on the main thread.